At turn start, each robot proxy only has the shared turn-start event delivered to it. It is not stepped, so its active state is not cleared. Each proxy should be stepped with that event, so it stays inactive until its next status arrives. Otherwise robots may act on stale per-turn state.

RobotInitDispatcher is a BiConsumer that runs over a map of proxies. For each value it casts to RobotProxy and calls dispatch with the one TurnStartEvent it holds. Plain dispatching only delivers the event. What the turn boundary needs is a step: the proxy advances with the event and clears its active flag until the next status comes in. So the call in accept should be step(event) instead of dispatch(event). The shared event object stays the same for every robot, and I'll update the class comment and the inline comment to describe stepping and the clearing of active.

Names in other files are being renamed alongside this work, such as forward to register in the bridge classes. RobotProxy probably needs to expose step, and any other callers of dispatch still need a look. A test should check three things: every proxy in the map is stepped with the identical event instance, a proxy reports inactive after the step, and it becomes active again only once a status arrives.